The backpack cosmetic is not wired into the game's player renderer. Its class extends a layer base that takes a block-layer renderer, and its render method takes a block rather than an entity. It also reads its on/off mode from a settings holder that the other cosmetics no longer use. The backpack should be drawn over players by the real player renderer, in the same way as the mask, headphones and other cosmetics. It should still appear only when the backpack setting is 1.

Right now BackpackLayer extends a LayerRenderer whose constructor takes a BlockLayer, and renderLayer receives a Block. It loads its model as a ModelCustom and checks ClientSettings.instance.backpackSetting.getMode()==1 before drawing for an AbstractClientPlayer. So the backpack sits on a different base type, renderer and settings source from the other cosmetics. I expect that is why it can't be attached to the player's RenderPlayer the way the mask and head cosmetics are being attached.

The fix is to make BackpackLayer a CosmeticBase, which implements the game's LayerRenderer and whose doRenderLayer calls render, renderLayer and renderItem in that order. The backpack keeps drawing from renderLayer, so I override that one, now with an Entity parameter. The constructor takes a RenderPlayer. The model field becomes ObjModel, which ModelLoader.loadModel should return, as it does for the mask. The mode check moves to Client.instance.backpackSetting, the shared settings object the other cosmetics now read.

The mode gate and the instanceof player check stay exactly as they are. The push/pop pairing around the sneak tilt, scale and offset must stay balanced, so the matrix depth is unchanged after drawing. Wherever layers get registered on the renderer probably needs the backpack added with the RenderPlayer. A test should draw a player with the backpack setting at 1 and check three things: the backpack renders, the matrix depth is restored, and with the setting at 0 nothing extra is drawn. A non-player entity should draw nothing.